Recording files in the word-reading screen are named with a settings prefix that does not match how other screens name theirs. Across the app, the same kind of recording is keyed by different values: a book index, a book id, a book key or an audio prefix. So a learner's recordings are not tied to the learner, and a device shared by several users mixes them up. The word-reading screen also decides its step-by-step mode from a settings value that probably does not reflect the current session. Recordings should be per-user everywhere, and the mode should follow the session.

The screen builds the recording path from MainApp.settings.audioPrefix in two places. One is the existence check that sets playRecordIcon to level 1 when a non-empty ".wav" is found. The other is the permission-granted branch that hands the recorder a name without the extension. The screen also reads MainApp.settings.studyMode in three places. It uses that value to label nextButton ("结束" on the last word, "下一个" otherwise, "继续" outside mode 1), to autoplay the word audio or, failing that, the sentence audio on entry, and to choose id_wordmain or id_wordread when going back.

Other screens each key recordings differently: video sentences by curBookIndex, patterns by bookId, exercises by bookKey. I want one per-user key, settings.userId, as the prefix before the underscore everywhere. I am not adding a new naming helper here. Each screen already builds its own path inline, and the smallest consistent fix is to change the prefix value in each of them. For the mode checks I switch to settings.sessionState. Probably that is the field that actually carries the current session's mode. I should confirm what writes it and that 1 still means the same word-by-word flow.

Both recording call sites in this screen must change together. Otherwise the recorder writes a file that the existence check never finds. The ".wav" extension is added in one place and not the other, and that stays as it is. The book directory part, built from curBookIndex, already matches what the other screens are moving to. Recordings saved earlier under the old prefix will no longer be found. Whether they need migrating is worth a look, but it is not part of this. I also need userId to be set before this screen opens. An empty or null value would produce names like "null_…" or "_…".

A test should record a word and check that the file lands under audio/ with the userId prefix. Reopening the word should then show playRecordIcon at level 1. With sessionState set to 1, the last word should read "结束", earlier words "下一个", and back should navigate to id_wordread. With any other value the button should read "继续", and back should go to id_wordmain.